The start tool can only launch the app the way the home screen does. There is no way to start it as if an app link had opened it. Because of that, the deep-link path that Flutter reads at startup cannot be exercised from the command line. I want a usage form that takes a URL and then a normal channel call.

Today `Start` checks the argument count, prints usage, starts the local backend, and calls `host.launch()` with no arguments. That builds the launcher intent as ACTION_MAIN with the launcher category, so it never carries data. Anything that reads the starting intent's link at startup, such as a `getInitialLink` answer on the deep-link channel, always sees nothing. I'll add a `launch(String link)` overload on `AppHost`. It sets the parsed URI as the intent's data, and the old `launch()` delegates to it with null, so existing callers stay the same. `Start` then recognises `--link <url>` as a leading prefix.

The parsing has edge cases. I only take the prefix when `args.size() > 3`, which means a URL plus at least a channel and method. In that case I strip the first two items with `subList` so the existing channel/route/activity handling runs unchanged. If `--link` comes with too few arguments, it is not treated as a link at all and falls through as before. The usage text needs the new line. A test should pin down three things: the starting link is returned once, a second read gives null, and a later `onNewIntent` link is pushed to Dart as `onDeepLink`.